On the choose-days onboarding screen, the binding class treats the background and the call-to-action area as plain FrameLayouts and each weekday row (monday to sunday) as a generic View. As a result, the fragment code has to cast and look up children by hand. These pieces are meant to be the shared background and CTA includes and the bold onboarding row used across onboarding. The binding should expose them with their real types, and it should keep the included parts bound and refreshed together with the screen, the way the toolbar already is. The sibling onboarding screens need the same treatment.

Right now FragmentChooseDaysBinding registers only one included layout. In the static block, sIncludes is created with IncludedLayouts(12) and gets a single entry: toolbar_actionbar at index 9. Everything else is a bare view. backgroundLayout and ctaLayout are cast from bindings[0] and bindings[1] to FrameLayout, and the seven weekday fields are cast to View. Only toolbarLayout is passed to setContainedBinding, and invalidateAll, hasPendingBindings and executeBindings forward only to the toolbar.

That no longer matches what the screen is made of. The background and the CTA are the shared include_alnotra_background and include_alnotra_cta layouts, and the weekday rows are OnboardingBoldRowLayout instances. With the current types, any code that needs the background image or the CTA button has to dig through a FrameLayout, and any code that needs row behaviour has to cast the View. Worse, the included layouts have their own bindings, and nothing here drives them. Their dirty flags never get executed from the parent, so changes inside them are not kept in step with this screen's binding pass.

So I am treating the background and CTA exactly the way the toolbar is already treated. I add setIncludes entries for include_alnotra_cta at index 1 and include_alnotra_background at index 0, each pointing at its R.layout. The two fields get retyped to IncludeAlnotraCtaBinding and IncludeAlnotraBackgroundBinding, the constructor casts bindings[0] and bindings[1] to them, and both get registered with setContainedBinding. Next to the toolbar, invalidateAll calls invalidateAll on ctaLayout and backgroundLayout, hasPendingBindings returns true if either child has pending bindings, and executeBindings calls executeBindingsOn for both before the toolbar. The weekday fields simply become OnboardingBoldRowLayout, so the class needs that import. The slot count of 12 does not change because the same twelve slots are reused; only their types change. subtitle and title stay TextView.

I could leave the fields as FrameLayout and View and cast in the fragment instead. That keeps the bindings of the included layouts orphaned, though, and it spreads unchecked casts into UI code. Declaring real included bindings is the pattern the toolbar already follows, and it gives compile-time errors if a layout and its binding drift apart.

This has knock-on effects. Code that used backgroundLayout or ctaLayout as a view now has to go through getRoot() or through the child fields, such as backgroundImage on the background binding. I still need to check the choose-days fragment and any other callers for that. The layout XML presumably has to use include tags with these ids and declare the row custom view, or the casts fail at inflation time. FragmentChooseTimeBinding gets the same background and CTA includes, and its choice rows become OnboardingBoldRowLayout. FragmentNewRitualNameBinding gets the background, a bold CTA include and a label include. The include bindings themselves need to exist as classes, and include_alnotra_background's binding is new with a backgroundImage ImageView.

For tests, I want to inflate the choose-days layout and confirm a few things. ctaLayout and backgroundLayout should be non-null, with roots that are the included views. Every weekday field should be an OnboardingBoldRowLayout. After executePendingBindings, hasPendingBindings should return false for the parent and both children. A parent invalidateAll should make the children report pending bindings again. A similar check on the choose-time and ritual-name screens would catch mismatched ids.